The mark-all-read visibility check in NotifyTabFragment reads the app flag through a raw cast to ConfigProperty and then a cast to Boolean. That is noisy and fragile, and it hides the flag's type. The check should read the typed config value directly, and behaviour should stay exactly the same.

Right now NotifyTabFragment decides whether to show markAllReadView by casting AppConfig.INSTANCE.getMarkAllReadEnabled() to a raw ConfigProperty, calling getValue(), and casting the result to Boolean. It then ANDs that with CmsConfig.getInstance().isNotifyEnabled(). The double cast exists only because the raw type loses the generic parameter. It is the only reason this file imports config.ConfigProperty. If the accessor already returns a typed property, probably something like ConfigProperty<Boolean>, the casts add nothing, and they would hide a mismatch if the flag's type ever changed.

I'll call getValue() straight on the accessor result and let auto-unboxing handle the condition, then drop the unused import. Before I do, I need to confirm that getMarkAllReadEnabled() really declares a Boolean-typed property, or this won't compile. A null value would throw on unboxing, but the cast-then-unbox did the same, so that edge case doesn't change. A test only needs to check that the view is visible when both flags are true and hidden otherwise.